When the unzip page is hosted inside the function page, entering selection mode doesn't switch the host's top bar to the selection actions. Deleting files doesn't tell the host to leave selection mode either, so the two bars fall out of sync. The zip page has the same problem. The host should follow both events.

Right now UnZipFragment's edit toggle flips every entry's select state and shows or hides llBottom based on the first entry. It never reports this to anything outside. After a successful delete it refreshes the data, shows a toast and hides llBottom, and again says nothing to the outside. The fragment already holds a `listener`, and it probably already serves as the host's callback for other events. A host like FunctionFragment therefore never learns that selection began or ended, so its top bar stays stale.

I'll call `listener.show()` after the bottom bar is toggled, and `listener.delete()` after a delete succeeds. Both calls are guarded by a null check because the page can run with no host. I could let the host poll the page's state instead, but a callback fits the channel that already exists. The no-file branch only shows a toast and never enters edit mode, so it must not notify. ZipFragment needs the same two calls through its `unzipSuccessListener`. Tests should host each page inside FunctionFragment. They should check that the host's top bar switches when edit mode is entered and switches back after a delete, and that nothing breaks when the page has no host.